The Excel layer sits on top of the C-value layer, since COM objects are C values, but nothing checks that it fails the same way when no JNIWrapper licence is present. Today only plain values, calls, callbacks and JAWT are covered. Starting Excel over COM, or building the Swing workbook component, should end in the same clear "licence was not found" refusal that names the native library's folder, rather than some unrelated error. Other tests, including ones outside this package, should also be able to launch the same kind of separate-JVM job, with a native library folder of their choosing.

The refusal test currently launches a fresh JVM for each job, because a class that fails to initialise stays failed for the rest of its JVM. The `main` method switches over four jobs: "value", "call", "callback" and "jawt". `runJob` builds a class path from the locations of `Library` and the test class plus any extra entries, and it always passes on the current JVM's `java.library.path`. `everyCValueUseIsRefusedWithoutALicence` expects each job's output to start with an `ExceptionInInitializerError` and to contain the not-found message, followed by that folder and a newline.

The Excel layer is a new client of this check. `com.jniwrapper.win32.excel.Application.create(ClsCtx.LOCAL_SERVER)` creates a COM object, and a `JWorkbook` is a Swing component that embeds Excel through an OLE container. Both should reach the licence check before they do anything else. I want jobs for them in the same `main`: "excel" for the raw COM application, "jexcel" for the higher-level `com.jniwrapper.win32.jexcel.Application`, and "jworkbook", which adds a new `JWorkbook` to a `JFrame` so that the component really gets constructed. These constructors probably declare checked exceptions, so `main` needs `throws Exception`. Any such exception still ends up on stderr, which `runJob` merges into the captured output.

I add "excel" and "jworkbook" to the loop in this test. I leave "jexcel" out of it, because that path probably fails for a different reason first, or is checked with a different library path. That is why `runJob` gains a `libraryPath` parameter, why the method becomes public, and why the class becomes public: a test in the jexcel packages can then reuse the job runner instead of copying it. The extra class-path entries stay as varargs after the new parameter, so I update both existing callers. The refusal test passes its `folder`. The made-up-licence test passes `java.library.path` explicitly, which keeps its behaviour as it is.

I considered a separate Excel-only runner with its own `main`. However, `runJob` always launches `LicenceRefusalTest` as the main class, so a second runner would duplicate the class-path assembly and the process handling. Extending the one switch keeps every job in one place. The trade-off is that this test now imports Excel and Swing types, so the Excel classes have to be on this test's class path, which probably needs a look in the build setup.

There are some edge cases. Creating a `JFrame` can fail in a headless environment before the licence is ever consulted. I still need to check that the `JWorkbook` constructor hits the C-value layer before any display is required, or the job will fail with a `HeadlessException` instead. The asserted message ends in the folder and a `"\n"`, so the folder passed to `runJob` must match the one the native side reports. Using the same `folder` string for both keeps them consistent.

The test should pin down that both "excel" and "jworkbook" fail with an `ExceptionInInitializerError` whose cause is the not-found message for exactly that folder. It should also confirm that the made-up licence is still reported as having a signature that is not valid.